The data protection test checks that the consent checkbox comes back ticked when the page is reopened, but it never checks that unticking it withdraws consent. Extend the test so that unticking the checkbox is shown to turn tracking off, catching regressions where the toggle updates visually but consent stays granted.

The test starts the page again through the manifest with ActionIntents.createIntent and idles until the consent checkbox's ToggleableState reads On. It then asserts On, so it only pins down that granted consent persists across launches. Nothing exercises the reverse path. A bug where the checkbox redraws as Off while the underlying tracking state stays enabled would pass unnoticed.

I add a step after the On assertion. It clicks the checkbox on the relaunched page, idles with the same frame helper until the semantics report Off, and then asserts that tracking.isTrackingEnabled() is false. I wait for Off before asserting because the UI toggle can settle after the click, and idleUntil already covers that. I am asserting on the tracking state and not only the semantics, because the point is that consent is really withdrawn. That needs assertFalse imported from org.junit.Assert. No production code changes. If the assertion fails, the click handler probably isn't writing through to tracking, which still needs a look.